The delayed page-sync step names its stored value `pageIndex`, but that value is compared against the view model's `uiState.loadToken`. It is a load token, not a page index. The name and doc comment mislead anyone reading or changing the 250 ms readiness check, so they should say what the value actually is.

The class takes an Int called `pageIndex` and then waits 250 ms. After the wait it calls `applyReaderState()` only if `viewModel.uiState.value.loadToken` still equals that Int and `ready` is still false. The inline comment already describes the check in terms of loadToken moving on. So the value is clearly the load token captured when the sync was scheduled. The parameter name and the class doc saying "the page for [pageIndex]" are simply wrong about its meaning. I'm renaming the constructor property to `loadToken` and updating the KDoc reference to match.

Behaviour stays identical. The delay, the equality test and the `ready` guard are untouched. Because this is a constructor parameter, callers that pass it positionally are unaffected. Any call site that uses a named argument `pageIndex =` would break, so I still need to look for those. A test should confirm that a token change or `ready` flipping true during the wait suppresses `applyReaderState()`. It should also confirm that an unchanged token with `ready` false triggers it.